The project editor's view model no longer fits the models and repository around it, so generation and saving are broken. It still uses the old UiState field names, builds quiz items with the wrong answer field, and saves a list typed as Any. Worse, right after saving it calls a single-argument clear on the repository, which would wipe the items it just saved. The "add more" choice is also ignored, and status messages never reach the API-key dialog. Generation should save its items, keep them, refresh the project's counts, and share state with the Java-side callers.

Today the view model keeps a private MutableStateFlow and exposes a read-only copy through asStateFlow. generateItems retries up to three times, parses Groq's nested JSON, and collects results into an ArrayList<Any>. It keeps a quiz question only if it has text, at least one option and a non-blank answer, but builds Quiz2 with an answer parameter. After repository.saveItems it calls deleteItem(projectId), and that launches repository.clearItems(id). On a rate limit it writes rateLimitSeconds, and on success it writes generatedDifficulty, generatedPersona and rateLimitSeconds = 0.

None of this matches the current surrounding code. Quiz2 now has correctAnswer, and saveItems walks a sealed type made of Flashcard2 and Quiz2. clearItems now takes a type as well as the project id. The UiState fields are now lastGeneratedDifficulty, lastGeneratedPersona, coolDownSeconds, apiKeyRequiredMessage and showApiKeyRequiredDialog, and UiState is a Java class with a named-argument copy extension that keeps every field not named. So I rename the fields in each update and type allContent as ArrayList<Entity>. I pass correctAnswer, and I call the Flashcard and Quiz constructors positionally. The JSON builder is now taken from JsonSettings.`$$INSTANCE`; the reason for that name is unclear, but it is what I reference.

The deleteItem behaviour matters more than the renames. Calling it right after saving would clear exactly what was just written. What is wanted is for deleteItem to refresh the project's saved-content counts, so the editor shows the new totals. I put that work in the project loader's refresh case (case 1). It still launches its own coroutine and returns at once, and callers still do not wait.

The Java-side callers need to reach state, repository and activeId as plain fields. That is why I give them @JvmField and why state becomes the MutableStateFlow itself. I could keep the private backing flow and expose a getter, but Java callers would then go through generated accessors. The task object also probably has to write state directly. For the same reason generateItems stops being private. startGeneration now hands the snapshot, the text, addMore, itemType, context and onFinished to a generation task object, instead of calling generateItems with an empty list and dropping addMore. I still need to check whether the task reads activeId when it runs, as the existing comment promises.

The input-mode check now compares against AdEventListener.fallbackInstance, and setSource takes AdCallbacks, because that is the type of inputMode in UiState. These names are unclear, but they are what the state holds. setStatusMessage has no statusMessage field to write any more. It now sets apiKeyRequiredMessage and turns on showApiKeyRequiredDialog, so the message actually appears.

Edge cases stay as they are. Whitespace-only text still sets "Please provide some text" and calls onFinished(false) synchronously before any coroutine starts. The rate-limit path still clears isGenerating and reports the wait time. Tests should pin these points down. A rate limit sets coolDownSeconds and isGenerating = false. A successful run takes lastGeneratedDifficulty and lastGeneratedPersona from the snapshot, not from the current state, and resets coolDownSeconds to 0. Quiz entries with a blank question, no options or a blank answer are dropped. Saved items survive the follow-up deleteItem, and the counts refresh afterwards. setStatusMessage sets both dialog fields, and other UiState fields come through copy unchanged.